The view contract used by the one-on-one discover screen has had several of its methods renamed. The internal match presenter still calls the view by the old names: greeting, risk warning, filter items, gift panel and user refresh. As a result it no longer lines up with the view it talks to. The screen should behave exactly as before. The same view actions should fire under the same conditions with the same arguments, and only the presenter's call sites should follow the view's current method names so that the module builds and the screen works again.

Today the internal presenter drives its view through five calls whose names have changed, alongside others such as `hideLoading`. `showGreeting` runs when the backend confirms an unlimited match is allowed. `showRiskWarning` runs when the match risk response belongs to the current room and target union id. `showFilterItems` runs when composers are non-empty. `showGiftPanel` opens with an empty list when sound is off and the match count is reached. `updateUser` runs after the money refresh. The view contract has moved to new names, probably in the `DiscoverContract` view interface, and the sibling presenter is being brought in line the same way. These five calls are what still points at names that no longer exist.

I will map each call one-to-one onto the view's current name and keep the arguments, guards and ordering untouched. The mapping is `showUserWithSource`, `showMatchRisk`, `applyFilters`, `showFilterView` and `showBlockedUser`. I could instead keep the old names alive as default methods on the view interface. That would leave two names for each action and hide the real contract, so I rename the call sites. Some new names read oddly against what the call does, and it is unclear why. One example is `showFilterView` for the empty gift panel. Another is `showBlockedUser` after updating the user's money. Before switching, I still need to check the view interface and confirm that each new method takes the same parameter list. That means (View, List, config, boolean) for the panel and the user-plus-config-plus-source form for the greeting.

Nothing else in this class should change. In the money path, `setMoney` still comes first and `hideLoading` still follows. A test should pin that each path calls the mapped view method with identical arguments. The risk call should fire only when the room id and union id match and the presenter is not destroyed. The panel call should fire only when `!isSoundOn()` and `hasReachedMatchCount` both hold. The greeting should be preceded by `onMuteChanged(true)`.